On the phone, advertising a shift for bidding, or declining a shift that is already advertised, does not refresh the weekly schedule afterwards. The details screen closes, but the associate's row still looks the same: the advertised marker does not appear after advertising, and the schedule is not fetched again after a decline. Managers are left with an out-of-date view until they reload by hand. After either action succeeds, the phone week should reload from the server and show the shift's new state. Both flows need tests so that they stay working.

The phone weekly fragment reloads in `updateScheduleEvent`, but only when `event.isInnerSuccessMessage()` is true. Any other `RSMUpdateSchedule` takes the failure branch: the progress bar stops and the failure banner shows. So the reload depends on the event carrying a success message. The advertise and decline flows probably post an event that asks for a schedule update without setting that flag, so they never reach `reloadScheduleFromServer()`. That fits what users see: the details activity finishes and the week stays stale. I'll confirm how those flows build the event before I change the check.

The fix belongs in the fragment rather than in each caller. The event already says whether the schedule should update, and that is exactly what the branch is deciding. Switching the condition to `event.isUpdateSchedule()` lets every flow that asks for a refresh get one, whatever message text it carries. Making the advertise and decline callers also set the success flag would tie "reload" to "has a message" once again, and the next new action would hit the same bug. The comment above the branch should say "schedule update" instead of "success message". I still need to check that the flows that reload today also set the update flag, so they don't fall into the failure branch. I also need to check that `getSuccessMessage()` is sensible for the snackbar when only the update flag is set.

For the tests, the existing `Shifts` helpers find an associate's row inside `tapRow` and `shiftTimes`, each with its own copy of the loop. The advertise test needs the row view itself, to read the visibility of `img_advertised1` before and after. So I'll pull the search out into `phoneRow` and have `tapRow` and `shiftTimes` call it, instead of adding a third copy. The "no row" assertion stays in that one place.

The advertise test needs the bidding-advertise permission, `ALLOW_SHIFT_SHIFT_BIDDING_ADVERTISE`. It stubs the POST to the advertise endpoint for 101/55/501 with `advertised.json`, and checks that the marker is `View.GONE` at first. Then it opens the advertise tab, checks the header text, taps `btn_advertise_shift`, and waits for the POST. Once things settle, the details activity should be finishing and the marker should be `View.VISIBLE`. That last check only passes if the week was re-fetched and redrawn.

The decline test starts from a week whose shift is already advertised. The week carries essRequestType "AD", request 901, and trading status "T". The request details report two responses, and the responders endpoint returns `responders.json`. The test opens the responders tab and checks that "Carl Diaz" and "Dana Ford" are listed. It then taps the same button, confirms the decline choice in the dialog, and waits for the POST to the ADVERTISED decline URL. The check that matters is that the schedule was requested exactly twice: once on open and once for the reload. That count guards against both a missing reload and a duplicate one.